The main-screen tests miss two things users rely on. Saving the profile with a privacy choice is never checked, so the choice could be dropped on save without any test failing. The home page's share of today's calorie goal already eaten is also never checked against logged food. The tests should show that a chosen privacy option is still selected after saving and reopening the profile. They should also show that the home page gives the right percentage once food is logged for today, so both features stay correct.

The profile round-trip test types weight and age, picks female and Texas, saves, waits for HomePageFragment, and then checks each field again. It never touches the private/public radio group, so a bug that resets it would pass unnoticed. I want to click rb_private before saving and assert it is still checked after reload, next to the existing gender check. The home totals test seeds an activity and a challenge, opens home, and checks steps, distance and activity minutes. It never logs food, so tv_percentage is never checked.

I log 810 calories of food for today through BackendServer.addFood. The date is formatted as yyyy-MM-dd with Locale.US so it matches the server's day key whatever the device locale. I do this before tapping iv_home_home_page, so the home load picks it up. For the expected value, I read the goal from prefstore under AppConstants.CALORIES_INTAKE rather than hard-coding a number. The goal comes from profile data, and copying that formula into the test would be brittle. The display looks like one decimal place plus "%", so I compute Math.round(810.0 / goal * 100 * 10) / 10.0 and let Kotlin's Double formatting produce strings like "12.3%". A round result would then read "X.0%", and I need to confirm the app formats it the same way.

This test file probably needs imports for SimpleDateFormat, Date, Locale and AppConstants, which I still need to check. The assertion runs right after the steps-count wait. That assumes the food total has arrived by then, which I should check, and add a wait if it comes from a separate request. FitnessTest gets a matching consumed-calories check for the Fitbit home.